UI tests reach shared helpers through unrelated classes: the bill contract test gets its dialog helper from the small-advance fixtures, and other tests use the member-buy test companion or hand-rolled activity waits. Tests should use one shared UI-helper home instead, so that they stop depending on other tests' fixtures.

Right now BillContractTest calls AdvanceFixtures.dialog<NoticeDialog>() to grab the notice dialog, even though it already imports next and tap from TaskUi. So a bill test is tied to the small-advance fixture object just for a generic lookup. The same leakage shows up elsewhere: ExtendTimeTest and RepayFeeTest use AdvanceFixtures.paid, one test borrows MemberBuyTest.Companion.dialog, and several login tests repeat the waitFor/shadowOf(...).nextStartedActivity loop. The dialog and paid helpers have nothing advance-specific about them, so they belong beside next and tap in TaskUi.

Here I import TaskUi and call TaskUi.dialog<NoticeDialog>(), which gives the same notice for Screens.save and the submit tap. The other callers switch to TaskUi at the same time. Then the old copies in AdvanceFixtures and MemberBuyTest, and the nextStarted helper, probably need a look for removal once nothing calls them. The existing bill contract flow serves as the check that the relocated dialog helper still finds the shown NoticeDialog.